The build detail screen no longer compiles against the current build detail view model and the shared click-listener helper. It still uses a setter for the work bill item id, a detail LiveData name that no longer matches, and passes a plain array where the helper expects individual views. The screen should build again and keep its loading, data display and back-button behaviour.

Right now `initView` hands the `workBillItemId` extra to `viewModel.setWorkBillItemId(...)`. It passes `arrayOf<View>(btnBack, floatBtnBack)` to `setClickListeners` as one argument. `observeData` then observes `viewModel.mBuildDetail`. The view model probably now exposes `workBillItemId` as a mutable property and the detail LiveData as `getBuildDetail`. `setClickListeners` probably takes a vararg of views, so an array passed as a single value no longer matches. The other screens in this batch are being adjusted the same way.

I'll assign the property directly, observe `getBuildDetail`, and spread the existing array with `*`. Listing the two views directly, as AddStageActivity does, would also work. Spreading keeps this call close to how it reads today.

The intent extra can be null, so the property probably has to stay a nullable String. That still needs a look in the view model. The id should be set before anything reads it, as it is now.

A check should confirm three things. Both back buttons still reach the activity's click handler. The detail observer still fires. The loading state still changes when data arrives.